The server endpoint paths are hardcoded as string literals at every call site. Examples are "/mobile/registerorlogin" and "/mobile/listuserbindedprinters" in MainActivity, and others in the fragments and activities. When a path changes, someone has to hunt it down in many files, and a typo can slip through unnoticed. The paths should be defined once, in a shared place, and referenced from each request.

Right now MainActivity passes literal paths to RestClient. getUserInfo posts to "/mobile/registerorlogin". The printer-list request calls okHttpGet with "/mobile/listuserbindedprinters" plus a userId query string. EquipmentFragment, LibaryFragment, SecondaryActivity, AddEquipmentActivity and ModelDetailActivity do the same for their endpoints. Nothing ties these strings together, so renaming an endpoint means editing each call site by hand.

I'll put the paths as constants in a RelativeURL class in the network package, next to RestClient, and import it wherever requests are made. I won't move them into RestClient itself, because its job is transport, not endpoint naming. The query strings stay at the call sites and are still concatenated after the constant. In SecondaryActivity that means the "?page=" part now sits after the constant instead of inside the literal. Each constant must equal its old literal exactly, or requests will silently hit the wrong path. A simple test that compares each constant against the expected path string would pin this down.